The data services this betting screen uses (against data, joint-buy, user configure, football analysis) now share one common way to register listeners, set an error callback and shut down. Each used to have its own names, such as addAgainstListener, addHeMaiListener, addDetailFailureListener, addItemListener and release. The screen still calls those old names, so it no longer builds. It has to register and unregister with every service, and stop their work on teardown, exactly as before. Separately, helper code in the same package needs to call the screen's back handling, exit dialog, selection clearing and data reload, which are currently private.

Today JCBaseActivity wires itself to its services one service at a time. At setup it calls addAgainstListener and addListener on mAgainstDataService, addHeMaiListener and addListener on joinService, addDetailFailureListener on jcUserConfigureService, and, in initAnalysisListeners, addItemListener and addListener on zqAnalysisDataService. On teardown it pairs those with removeAgainstListener, removeHeMaiListener, removeDetailFailureListener and removeListener, then calls release on three of the services. Every name is specific to its service, and those methods are going away. The services are moving onto a common base with one listener list (addItem and removeItem), one error callback slot (setCallback) and a shutdown method (stopAll). CouponService already shows the pattern: it extends BasePresenter, loops over items, and maps its old-style method names onto addItem and setCallback.

I could add the same kind of compatibility wrappers to each service and leave this screen alone. But other screens (JCOrdersActivity, OrderConfirmActivity, BetSuccessActivity) are switching straight to addItem, setCallback and stopAll. Keeping per-service aliases would just hold onto the inconsistency. So I map each old call directly. The two-call registrations become addItem plus setCallback. jcUserConfigureService only ever got the detail-failure listener, so it gets addItem and no setCallback. Teardown becomes removeItem followed by stopAll, in the same order as before. configResourceService and commonService are not part of this move, so their calls stay as they are.

There are points I still need to check in the base class. setCallback holds a single slot, so I should confirm each service instance is not shared with another screen that might overwrite it. As far as I can tell, stopAll has to do what release did: cancel pending background work so nothing reports back to a destroyed activity. The old teardown never removed the error-callback registrations explicitly, and the new one doesn't either. Whether a stale callback can still fire after stopAll probably depends on the base class, so that needs a look.

The second part is access. clearSelectedStates, handleBack, requestAgainstData and showExitDialog are private. Helper classes in this package, such as listener or callback objects like the TopLayoutListener built here, probably need to call them directly. I'm making them package-private and final rather than protected. That gives same-package collaborators access while stopping the concrete lottery subclasses from overriding flow that the base class relies on. For the same reason I'm adding an activity field typed as JCBaseActivity next to the existing context field. That lets anonymous and inner classes reach these methods without casting Context.

Behaviour should not change. handleBack still runs its exitChecked reset, and its check of hasSelectedBets still comes before any clearing. requestAgainstData keeps its rule that the error view replaces a tab only when that tab has never loaded.

A test should check that after creation the activity is registered with each of the four services and is the error callback where expected. After destroy it should be gone from every service's item list, and stopAll should have been called on the against, joint-buy and analysis services. A result posted after destroy should not reach the activity. A same-package caller should be able to trigger handleBack and requestAgainstData and get the same results as the old internal path.